Several places in this drawing/playback class hold throwaway locals. A page label is built as an empty string and then overwritten on the next statement, in two drawing paths. `setPause` computes a delay through four reassignments of a temporary. The result works, but it is hard to read. The code should be tidied so each value is written once, with behaviour unchanged.

Both drawing routines declare `testthis` as an empty string and then immediately assign the one-based page label, (currentPage+1) followed by "/" and allPages.size(). The first value is never read, so I can fold the declaration and assignment into one statement. The label text and where it is drawn stay the same. In `setPause`, the temporary goes through multiply by 10, subtract 1000, and absolute value before reaching `_thread.setPause`. A single expression, Math.abs(10 * x - 1000), gives the same result and matches the comment above it: 0 gives 1000, 50 gives 500, 100 gives 0, and 150 rises back to 500. I'm keeping the comment because the V-shaped mapping is not obvious from the formula.

The same cleanup is happening in the other classes, so I'm limiting this file to removing redundant locals. I'm not renaming `testthis` and not changing the mapping, since that would change how playback feels. Integer overflow only matters for extreme x and is the same as before. A quick test should check that setPause passes the same values at those sample points, and that the page label still reads like "3/5" for index 2 of 5.